When the angle-arc radius in CustomDrawView is clamped to the shorter of the two arm lengths, the code casts the result of Math.min to float even though it is already a float. This redundant cast adds noise and draws lint warnings. It should be dropped, with drawing behaviour unchanged.

While the arc for an angle is being drawn, dis1 and dis2 come from GeometryUtils.distance and are assigned to float variables. If usedRadius is larger than either one, the code shrinks it to the smaller of the two so the arc stays within the arms, and that RectF then bounds the arc. Calling Math.min with two floats picks the float overload and returns a float. That makes the explicit (float) cast a no-op, and it wrongly hints that a conversion is taking place. I am only removing the cast.

There is nothing else to change. The condition, the clamping, and the rectangle built around crossPointX and crossPointY all stay as they are. Edge cases are untouched too: equal distances, zero-length arms, and NaN inputs all behave exactly as before. A test would only need to confirm that the clamped radius equals the smaller arm distance when the default radius is larger, and that it is left alone otherwise.